On the app-lock entry, closing the usage-access permission dialog with its cancel icon only hides the dialog and leaves the user stuck on the splash screen. Closing it should end the entry the same way a refused usage-access request does, so the screen finishes instead of hanging.

Today PermissionDialog's cancel icon, perAskCancel, only calls dismissAllowingStateLoss, and the listener never learns of it. The action button calls listener.onSuccess, and that is the only path PermissionDialogListener handles: it opens usage-access settings for result 1. When the user cancels, ActSplashLock gets no signal and never moves forward or finishes. I plan to keep the dismissal and then, if a listener is set, tell it through a cancel callback on SuccessListener. Making that callback a default no-op means other implementers of the interface probably need no change, but that still needs a look. In PermissionDialogListener I route the cancel into activity.onActivityResult(1, RESULT_CANCELED, null), so it follows the existing refused-access path and does not duplicate it. A listener can be null, so the guard stays.

A Robolectric test should open ActSplashLock with usage-access settings present and find the dialog by its tag. It should click perAskCancel and idle the main looper. Then it should assert that no next activity was started and that the activity is finishing.